The draw list loaders (the square list and my-draw list) take a separate failure callback next to the success callback. Failure is easy to omit, since onFail defaults to doing nothing, so a caller can leave a refresh or load-more spinner hanging. I want a single callback that always runs on every outcome, so callers must handle failure.

Today getCreateList in DrawSquareListViewModel and getMyDrawList in MyDrawListViewModel take an onFail lambda that defaults to {} plus a success callback. Only code 0 reaches the callback. Any other code, or an error, puts current back to previous and calls onFail. Because onFail is optional, a caller that forgets it never gets told anything on failure. I'll merge the two into one callback with a nullable bean: the page data on code 0, null otherwise. Rolling the page back to previous stays as it is. Keeping two lambdas and just removing the default would also force callers to pass onFail, but a nullable parameter makes every caller consider the failure case inside one block.

DrawSquareListFragment has to change too. Load-more calls loadMoreFail on null and returns early. getData sets the list only when the bean is non-null and finishes the refresh with it != null. Callers of getMyDrawList probably need the same update, which I still have to check. DrawTest drops the onFail lambda. It should pin two things: a forced code 1 on paging gives null, and the next load-more still asks for page 2, which proves the page was rolled back.